Plugins should reach the upload and request helpers, and the cache helpers, through the host's single call entry point: a target name, a method name, a JSON argument object, and a callback that receives a code, data, and a keep-alive flag. Today the tests and callers invoke these helpers directly with typed option objects. Request parameters given as JSON numbers, such as a page count, must also reach the server as ordinary query values.

Right now the test's start helper builds a RequestOptions with FileUtils.fromJson and passes it straight to WebUploader.start along with the upload flag. That bypasses the path plugins are meant to use, which is PluginContext's call with a component name, a method, and a JSONObject. The test therefore never checks that dispatch reaches WebUploader, that "upload" and "request" map correctly, or how loosely typed JSON values are handled. CacheUtilsTest has the same issue: it calls computeCacheSize and clearCache with Java callbacks instead of going through host.call. I'll route both tests through host.call. The start helper will choose "upload" or "request" from the flag, build a JSONObject from the options string with BASE replaced, and now declare JSONException. The callback signature stays the same, so result() and the window-count checks don't need to change. In CacheUtilsTest, answers become strings of the form "code data", so the size shows as "0 345", then "0 0" after clearing, and clearCache answers "0 " with empty data.

The main edge case is parameter values that aren't strings. If the dispatched path reads params from a JSONObject, a value like 2 has to be turned into "2" rather than dropped or rejected. The GET test should pin this down: with params k set to "a b" and page set to 2, the server must see exactly "k=a+b&page=2". That also fixes the encoding and expects k before page, so the order in which params are iterated matters and probably needs a look. The WebUploader and CacheUtils entry points used by call still need to be wired up.